When an article video finishes and the replay control appears, tapping play does not replay it properly. After completion the player only resumes instead of starting again, so the engine player does not restart. Also, the completion screen does not put the render view into its completed state before the replay button appears. Replay after completion should work reliably.

In `play()`, once `canPlay()` passes, the code calls `start()` only when `playState` is 3 or 6. Every other playable state goes to `resume()`. The existing comment says `resume()` does not restart the engine player (type 2). State 7 is completion, so a play after the video ends goes through `resume()` and probably does nothing for that player. I'm adding 7 to the `start()` branch and updating the comment. I'm not changing `resume()` itself, because it is still correct for ordinary paused states. The comment in `onPlayerReleased` is also wrong: it says a later play calls `resume()`, but state 6 already routes to `start()`. I'll correct it.

In the completion handler, when `renderView` is present and we are not in list mode, not about to play the next item, and not allowed fullscreen, I'll call `renderView.onPlayComplete(false)` before showing replay. This lets the view reset its playing UI. That method may need adding or checking in the render view class. A test should finish playback, call `play()`, and assert that `start()` runs rather than `resume()`. It should also check that states 3 and 6 still start, and that the other playable states still resume.